The data-binding classes in the mvvm package identify bindable variables and observable properties by hard-coded integers, such as 71 for the recommend-mall model and 129, 128, 113 and others for its fields. Those numbers are only valid for one particular layout of the BR id table. Whenever bindable properties are added or renamed, the ids shift and the bindings quietly stop reacting or reject setVariable calls. The bindings should follow the BR table automatically.

Right now VideoRecommandShopBinding compares variable ids against literals. In setVariable it accepts only 71, and setMRecommendMallInfoModel calls notifyPropertyChanged(71). In onChangeMRecommendMallInfoModel, fieldId 0, 129, 128, 113, 98, 138 and 43 map to dirty flags 0x1 through 0x40. Those literals encode assumptions about where mRecommendMallInfoModel, showSelect, showSelctShop, picture, name, strMinimuPrice and isUpper sit in cn.elbefen.core.BR. That table is presumably ordered by name, so adding one @Bindable property anywhere probably shifts every later id. When that happens the binding silently maps a change to the wrong flag or drops it, and setVariable returns false for the real id.

I'll import cn.elbefen.core.BR and replace each literal with the named constant, using BR._all in place of 0. I won't add a local lookup table or update the numbers by hand. A lookup table is more code for no gain, and updated numbers would break again on the next edit. Named constants make the compiler check the mapping. The misspelled names showSelctShop and strMinimuPrice have to match the BR fields exactly. Whether those spellings match the model getters still needs a look, and I'm not renaming them here. The comment that still says 71 will be stale afterwards.

Literal ids of the same kind appear in VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding and VideoConvertBinding, so they need the same edit. A test should pin down two things. First, setVariable(BR.mRecommendMallInfoModel, model) returns true. Second, each BR field id passed to onChangeMRecommendMallInfoModel sets its intended flag, including BR._all setting 0x1.